CallbackDispatcher still acts as a future resolver: it writes a completer into one of two unclearly named targets, l0.j_2 for kind 24 or l0.l_2 for every other kind, and a wrong pairing throws ClassCastException. That path should no longer exist on the dispatcher.

Separately, when an insurance type is selected, the insurance details screen must leave Success and show Loading before any IO work starts. The comment beside that code promises this, but the current publishing call makes it unclear whether Loading really arrives first.

Today CallbackDispatcher implements CallbackToFutureAdapter.Resolver along with the Rx, activity-result, map and Qualtrics interfaces. Its attachCompleter casts the target by kind: kind 24 stores the completer in l0.j_2's field o and returns a SettableFuture hashCode string, and any other kind stores it in l0.l_2's field k. The class comment already warns that a kind paired with the wrong target type fails at call time. Here any kind other than 24 falls through to the l0.l_2 cast, so the branch is easy to hit by mistake. I want to drop the Resolver supertype and the attachCompleter override together. The other interfaces and their run methods stay as they are. Because no other file is touched, I still need to confirm that nothing passes a CallbackDispatcher where a Resolver is expected, or the build will tell me.

In the insurance-details branch, when selectedInsuranceType is non-null, Loading is published through state.j(...) before viewModelScope.launch starts UpdatePlanCoroutine on the IO dispatcher. It is unclear what j does. If it posts asynchronously, the ordering the comment promises does not hold. I will assign state.value directly so the update is synchronous, which probably means this code has to run on the main thread. That is likely already true for a view-model click path, but it is worth checking.

A test should observe state right after the selection and before the IO dispatcher runs, and see Loading. It should also check that a null selectedInsuranceType leaves the state unchanged.